Equality checks and parameter null checks across the codebase call an unclearly named helper, `u2.j_2`, through methods `a` and `e`. Readers can't tell what these do without looking them up. They should call the standard Kotlin intrinsics under their real names, with behaviour unchanged, so that equals methods like `SurfaceStyle`'s read plainly.

In `SurfaceStyle.equals`, `color` is compared with `!=` and the float fields with `Float.compare`. The two texture resource fields, `textureRes` and `glowTextureRes`, go through `u2.j_2.a`. Elsewhere the same helper's `a` is used for composer key hashes and string comparisons, and its `e` takes a value plus a parameter name, as in `"premium"` or `"decoder"`. From those call sites, `a` is probably a null-tolerant equals and `e` a non-null parameter check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I would still confirm that `u2.j_2` really has those semantics before swapping.

I'm pointing the calls straight at `kotlin.jvm.internal.Intrinsics` instead of renaming or wrapping `u2.j_2`. That removes an indirection readers would otherwise have to decode. In this file only the two resource comparisons change. The `Float.compare` handling of NaN and signed zero, and the `color` check, stay as they are. Other files importing `u2.j_2` need their imports switched, and I should check whether anything still references that class afterwards. A test should pin down that null and equal non-null resource values compare equal, and that differing ones don't.